The peer class that drives a Diameter connection depends on transport types and methods whose names say nothing: the connection wrapper, its failure exception, the remote endpoint, the endpoint's host and port accessors, the send and attachment methods, and the factory for the gated trace logger. Anyone reading the error-answer paths, the connection getters and setters, or release() has to guess what each call does. These types and members should have descriptive names, used consistently here and in the sender thread, with no change in behaviour.

Today MARBENkf holds two connection fields, responderConnection and initiatorConnection, typed as MARBENd. getConnection() returns the initiator one only when connectionMode is ConnectionSide.I_CONNECTION, and the responder one otherwise. Every error path builds an answer through peerManager, encodes it, wraps it in a ByteBuffer and calls MARBENb on the connection, either getConnection() or stateMachine.getActiveConnection(), catching MARBENe and only logging. The endpoint-based constructors take a MARBENo and build address as MARBENc() plus ":" plus MARBENh(). The trace logger comes from MARBENcb.MARBENa. None of these names tell a reader what the thing is.

The need is readability. The meaning is clear from use: MARBENd is a TCP connection that can send a buffer and carry an attachment, MARBENe is the exception raised when a send fails, MARBENo is a transport endpoint with a host and a port, and MARBENcb.MARBENa hands out a Logger whose output is gated. I am renaming them to TcpConnection, TransportException, TransportEndpoint and GatedLogger.getLogger, with send(ByteBuffer), setAttachment(Object), getHost() and getPort() as the members. In SenderThread the TLS subclass becomes TlsConnection and its flag becomes isHandshaking(). That file uses the same send call inside its retry loop and casts the handler to the TLS type.

I am doing a pure rename. I am not wrapping the old names behind adapters or adding new methods next to the old ones. Keeping both would leave two vocabularies for the same calls, and the callers are in this package, so they can all move together. The fully qualified reference to TransportEndpoint on the remoteEndpoint field, the constructors and getRemoteEndpoint() stays qualified, as it is today. It is possible that another type with a similar short name is visible in this package, so I won't shorten it without checking first. Logic stays as it is: the choice of connection in getConnection(), the order in which the constructors set fields, and the two different send routes in the error paths.

Edge cases are mostly about overloads. release() calls setAttachment((Object) null) and passes (TcpConnection) null to the two setters. I keep those casts. There may be overloads that the null needs to pick between, and whether any exist still needs a look. getConnection() can return null on the responder side before a connection is set. release() already checks for that before clearing the attachment, and I leave that check alone. Some comments still mention the old names, such as MARBENa(MARBENd) and MARBENv.MARBENg(). They point at code outside these renames, so I leave them for a separate pass.

Beyond this class, the transport package needs the type and method renames. SenderThread needs its field, constructor, setHandler, send call and TLS cast updated. DiameterLogManager needs its logger initialiser switched to GatedLogger.getLogger. Any other implementor or caller of the old transport names has to move in the same change, or the build breaks. The compiler will find those callers, so I don't have to hunt for them by hand.

For tests, compilation is the main guard. On top of that, I want to pin down behaviour that must not move. A peer built from a TransportEndpoint should get an address of host, colon, port. getConnection() should return the initiator connection only in I_CONNECTION mode. An error answer whose send throws TransportException should be logged and swallowed, not passed up. release() should clear the attachment and null the connection on the correct side.